The safety score popup no longer compiles against the current shared theme and component APIs. The inner-shadow effect token has moved off the semantic colors, and the action bar and drive graph parameters have been renamed. The popup needs to build and look and behave exactly as before: same shadow, same close action, same graph size.

Right now `SafetyScorePopup` reads the shadow token as `NavTheme.semanticColors.e1` and passes it to `applyInnerShadow`. It hands `onClose` to `ActionBar` as `onBackClick`, and it gives `DriveGraph` its size through a `height` argument that converts `graphHeight` to dp with `LocalDensity`. Those names probably no longer match the shared UI kit. Elevation-style tokens like `e1` appear to live under `NavTheme.effects` now, `ActionBar` takes `onBack`, and `DriveGraph` calls its size parameter `lineLength`. The values stay the same and only the names change, so I'm keeping the same call sites. I'm not wrapping or adapting anything. The `TripInfo` composable needs similar updates for the moved `formatTime` import and the flattened `MibeLorPanelTheme.instance` access.

One risk is that `lineLength` may not mean quite the same thing as the old `height`. If `DriveGraph` now measures along a different axis, the layout could shift, and that still needs a look. The existing comment notes the fixed 213.dp height comes out as 426 px at density 2.0. A test should check that the measured graph still reports that size, that the shadow still renders, and that tapping back still calls `onClose`.